The parameter names in the `ListaPrecioItemService` interface are misleading. `grabarListaPrecioItem` takes a whole `ListaPrecioItem` but calls it `listaPrecioItemId`. The delete-by-object and update methods call theirs `listaPreciodetalle`. The names should describe what is actually passed, so callers and implementers aren't confused.

The interface declares `grabarListaPrecioItem(ListaPrecioItem listaPrecioItemId)`. That name suggests a Long key, but the method receives the entity. The `borrarListaPrecioItem` overload that takes an entity, and `actualizarListaPrecioItem`, name their argument `listaPreciodetalle`, which probably comes from an older "detalle" naming. The methods that really take an id (`leerListaPrecioItem` and the Long overload of `borrarListaPrecioItem`) already use `listaPrecioItemId` correctly. I'll rename the entity parameters to `listaPrecioItem` and leave the signatures' types, exceptions and method names alone.

In Java, parameter names in an interface have no effect on binary or source compatibility. Implementations and callers keep compiling without any edits, and no behavior changes. Implementing classes may still use the old names, so they are worth a look for consistency. The sibling service interfaces get the same treatment. There's nothing meaningful to test beyond the project still compiling.